Every network call builds its task by passing the HTTP method to LSeaLocalDataTask as a raw string literal, "get" or "post". These literals are repeated across many activities and fragments. A typo or inconsistent casing would silently produce a wrong request. The method names should come from one shared definition.

In this activity, loadDepartment creates an LSeaLocalDataTask with "get", and the submit path creates one with "post". The same pattern repeats in LSeaPhoneFragment, LSeaHealthActivity, LSeaProblemBackActivity, LSeaPermissionsFActivity and several list screens. Nothing checks those strings when the code compiles. A misspelled method is found only at runtime, and how the task reacts to one still needs a look. I want GET and POST defined once in the shared LSeaConstants class, next to the app's other constants. Each call site then references the constant and imports com.selsalor.excalibur.LSeaConstants where it is missing.

I'm keeping the constructor signature as a String rather than switching to an enum. That leaves LSeaLocalDataTask and its method dispatch untouched and keeps the change mechanical. The constants must hold exactly "get" and "post" so behaviour stays identical. Any comparison inside the task should probably still be checked for case-sensitivity. I have to sweep every remaining literal usage, including files I'm not editing by hand. A test should confirm that each constant equals its old literal and that requests still go out with the same method.